Items in the content list are styled by whether they carry a content type, so an item that has a type but no icon still gets the fixed-height, full-width tile look. The layout and text style should follow whether an item actually shows an icon, so such items render like menu entries.

In bindItem, ContentItemAdapter checks item.getContentType() in two places. When it is non-null and height is above zero, the binding gets new ConstraintLayout.LayoutParams with MATCH_PARENT width and that fixed height. When it is null, contentText switches to Theme_TextView_ContentItemList and the contentItemMenu typeface. What really separates the two looks, though, is whether the item has an icon to show. An item with a type but no icon ends up as a tall tile with only text in it. So I base both checks on item.getIconResId(): a non-null icon gets the tile treatment and a null icon gets the menu style.

The two checks have to stay exact opposites of each other, or an item could get both styles or neither. getIconResId probably returns a boxed Integer, since I compare it to null, and ItemModel may need changes to return one; that still needs a look. The comments that say "typed items" and "without a content type" describe the old rule and should be updated too. A test should show that an item with a type but no icon gets the menu text style and keeps the params from the inflated layout. It should also show that an item with an icon gets the fixed height whenever height is above zero.